In the Splash screen's login/registration response handling, the local variables have meaningless names like obj, mm1 and obj2. They should say what each one holds: the raw response wrapper, the validated content string, and the parsed data object. That would make the token-saving path easier to read and maintain, with no change in behaviour.

When the OkHttp call succeeds, the code parses the body into a JSONObject called obj. It passes that to parse.validate_response, stores the returned string in mm1, and if that is not null parses it again into obj2. Then it reads user_id and token from obj2. The names tell a reader nothing about the two levels: an outer wrapper and the validated inner content. I will rename them wrapper, content and data. The null check, the two getString calls and the commit()-based storage that follows all keep their logic. This is the same naming cleanup going on elsewhere, such as parsedDate in TimeFormat, result in FragTeamGroups' onPostExecute, and generateUserId. I am not restructuring the parsing, say by folding validate_response into a helper, because that would change control flow in a pure readability pass.

The names only live inside this block, so nothing else has to change. I still want to check that none of the new names shadows a field or an outer variable in Splash, especially data or content. Behaviour should be identical, so existing tests should still pass. Any test should confirm that a valid response still stores user_id and token, and that a null result from validate_response still skips storage.